On the owner-operator equipment document screen, a driver who has already uploaded a file cannot see or reopen it. The screen should show the stored file's name (for example "insurance.png"), and tapping it should open the picture so the driver can check what was submitted.

The only change is a new Robolectric test in DriverOoeTest. It signs in as an approved driver and seeds an equipment truck with seedTruck(true). Then it opens DriverOOEDocumentActivity with DriverId 1, DocumentId 3 and DriverEquipmentId 1. I'm assuming the seeded record carries a file called insurance.png; I still need to check that in the seed helper. Whatever the activity does now, the test pins down two things. First, R.id.text_documentname eventually shows that file name. Second, clicking it produces a dialog containing R.id.img_view.

I use waitFor for both checks because the name probably arrives asynchronously from the fake server. ShadowDialog.getLatestDialog() tells me a dialog with the image view actually appeared, which is more than checking that a click listener exists. If the activity doesn't fill in the name or doesn't wire up the click yet, this test fails, and the activity will need a fix.